When several art-text objects are on a picture, each one's current scale is worked out from the first saved art-text attachment, not its own. The result is that undo, redo and restore give the wrong size, and sometimes the wrong rotation handling, to every text object except the first. Each text object should have its scale computed from its own saved attachment. Callers that do not ask for a specific object should keep getting today's result.

Right now getTextObjectMatrix(originWidth, originHeight) gets the attachment list from mCoreLayerArttext. If the list is non-empty, it always passes arttexts.get(0) to restoreArtText, along with originWidth and dstWidth * finalSf. If the list is empty, it returns an identity Matrix. The loop near line 520 walks the text objects and calls this method for each TextObject to get currentScale through TextObject.getScale(m). Every object therefore gets the scale of the first attachment. That is the bug: with more than one art text, the scale is only right for whichever object matches index 0.

I don't want to change the public two-argument signature, since other callers probably rely on it. So I'll keep it as a thin wrapper that passes a null id to a private three-argument overload. The overload scans the attachments and picks the first one whose id matches, using TextUtils.equals against a.id. A null id matches the first entry, which keeps the old behaviour for existing callers. The TextObject loop will then pass textObject.getId(). I still need to check that TextObject ids and BeanPublishArtText.id really use the same identifier and the same string form. If they don't, no attachment matches and the object silently falls back to identity.

Edge cases. With no attachments, the result is an identity matrix, as before. With a non-null id that has no match, the result is now identity too, where before it was the first attachment's matrix. I'll note that in the fallback comment. If the id is duplicated, the first match wins. A test should set up two attachments with different transforms and confirm that each id gets its own scale. It should also confirm that the no-id call still matches attachment zero, and that an unknown id returns identity.